The fragment code calls unclear short accessors such as h() for the host activity and E for the root view. The fragment classes also extend an unclearly named base type. Readers cannot tell what these return, and the code is hard to maintain. The wanted outcome is code that uses the standard androidx Fragment API names throughout, with behaviour unchanged.

In AddItemListener, the fragment's h() supplies the Context for the new item's TextView and for the "Please enter a valid amount." toast. CalendarFragment extends androidx.fragment.app.p_2 and uses h() the same way. Sibling listeners read fragment.E as the root view. These are probably the activity and view accessors of the androidx Fragment. So the fix is to make the fragments extend androidx.fragment.app.Fragment, then replace h() with getActivity() and E with getView(). I am renaming at each call site rather than adding a wrapper around the odd names, because a wrapper would keep the confusion alive.

Every caller has to switch at the same time, in AddItemListener, EditItemListener, SwitchDialogListener, CalendarFragment, and probably MealCalendarFragment and other files. Otherwise the build fails. getActivity() can return null once the fragment is detached. That is probably how h() already behaved, so I keep the same semantics. A test should check that adding a valid item still appends a row and updates the total, and that an invalid amount still shows the toast.